Across the app, adapters and dialogs call blankj utility classes through short, unclear names like `h.a(...)`, `g.a(...)` and `x.a().c(...)`. Nobody can tell what these calls do. They should call the library's real, readable API instead, with the same behaviour, so the code can be understood and maintained.

In this adapter, bindItem calls h.a(helper.itemView) before loading the playbook image. The same h.a call is made on item views and buttons in the sibling adapters and fragments. One of them, LiveFragment, passes a -0.2f argument, and its own comment just says the call happens before the click listener is attached. The name h says nothing. From how it is used, it looks like blankj's pressed-view-scale helper, so I'll replace it with ClickUtils.applyPressedViewScale and swap the import.

I'm not wrapping this in a local helper. The library already has a clear public name, and renaming in place keeps the arguments untouched: a single view, several views, or a view plus a scale factor. Other short names like x.a().c(...) also need mapping, probably to SPUtils.getInstance().getInt. Each mapping should be checked against the library before anything is replaced. A test should confirm that item views still scale when pressed and that clicks still fire.